When a soap recipe includes additives such as salt, alcohol, aloe vera, clays, sugar, colophony, dipropylene glycol, propylene glycol, sodium lactate or cocoa, the generated recipe text leaves them out. The recipe should list these additives with their gram amounts, as it already does for glycerin.

In the calculation step, MainActivity copies each field's text into a matching String before building the recipe: cereales, semilladepomelo, glicerina and the others above it, and then the observations. Fields like alcohol, aloevera, arcillas, azucar, colofonia, dipropilengicol, propilengicol, sal, sodiolactato and cacao get no such copy. That is probably why their values never reach the recipe text, even though the corresponding _String variables seem to exist. Other additives already work this way, so the simplest fix is to read these ten fields the same way, right after glicerina_String and before observacionesVarias. I would rather not write separate handling for them.

I still need to check that the recipe builder appends each of these strings under the ADITIVOS heading. It should skip them when they are empty, as it probably already does for glycerin. The test should fill in salt and then assert that the recipe contains the oils, then "ADITIVOS:", then "Sal:  7g".